In the camera-setup step fragments, plain back-stack navigation casts getActivity() to the concrete host activity, even though getFragmentManager() exists on any Activity. Those casts should go wherever no host-specific method is needed. This leaves only the casts that matter, which makes each fragment's real dependency on its host easier to see.

In this step fragment, the lefticon handler and the path that opens NewWifiStep4 both cast getActivity() to NewAddWifiCameraActivity before calling getFragmentManager(). That call is inherited from Activity, so the cast adds nothing there. It also makes every fragment look more tied to its host than it is. The same pattern repeats across the other Wi-Fi steps and the LAN step fragments, so I'm cleaning it up everywhere at once. Where it helps, I'm also updating class comments so they describe the casts that remain.

I keep the cast wherever a host-specific method is actually called: gotoNewAddDeviceActivity on righticon, and newCamera just before the step 4 transaction. Those genuinely need the concrete type. Behaviour should not change, because the same FragmentManager is returned either way. A test should confirm that Back still pops a single fragment and that the step 4 transaction still replaces R.id.main.